Hint triggers such as the search category hint call gating helpers on the generic `Utils` class with vague names. This makes it hard to tell which hint each check controls. The per-hint gating should sit with the other shared I/O helpers and be named for the hint it gates, and every caller should keep working.

Right now `SearchCategoryTrigger` sets a pending `SearchCategoryHint` and dispatches `HintShownEvent` only under several conditions. The tab has to be private and a web page, `NewSearchBar` has to be enabled, and the combined action counts for `OMNIBAR_URL_FIELD` and `OMNIBAR_SEARCH_FIELD` have to reach at least 10. Finally `Utils.isSearchCategoryAllowed()` has to return true. That last name says "allowed" but not who is allowed or why. The sibling triggers for share, tab gallery and scan QR use the same vague style, and the scan QR check even reads `isFeatureDisabled`.

I'm moving the gating into `IoUtils` with hint-specific names, starting with `canHintSearchCategory` here. I considered leaving `Utils` in place as a forwarding layer, but that would keep two names for one check. Instead I'll update every call site: the other triggers, the `clamp` and `getAccentColor` callers, and the helpers being renamed in `IoUtils` and `AndroidUtils`.

The condition order and the threshold of 10 stay exactly as they are, so behaviour should not change. A test should check that 6 + 4 actions on a private web tab triggers the hint and that 9 does not.